In DBCastMaster, the parameter of getsearchvalue is called `rr`, which tells a reader nothing about what it holds. Give it a descriptive name so the method's contract (the cast name being searched for) is clear at the signature and at the query binding. Behaviour must not change.

getsearchvalue takes a single string, `rr`, and binds it through String.valueOf into db.rawQuery as the argument for qry1. Its doc comment already says it does an exact equality match on CastName. The name `rr` hides that the value is the text being looked up, so anyone reading the rawQuery call has to trace back to the signature to understand it. Renaming it to `searchstring` fixes that while leaving the method name, return type, query and cursor handling exactly as they are.

The only other place the parameter appears in this method is the rawQuery binding, so that use has to be updated too. Callers pass the value positionally, so they need no edits. I am deliberately not touching the exact-match behaviour or the query itself. This is a rename only. There is nothing new for a test to check beyond the existing search results staying the same.